The formatBcd helper in FileStepCheckinAction wraps each `data[...] & 0xFF` expression in an explicit `(int)` cast. The `&` result is already an int, so the cast adds nothing except noise and static-analysis warnings. Please remove the cast while keeping the formatted output exactly as it is.

formatBcd reads bytes at offsets begin, begin + 1 and begin + 2. It masks each one with 0xFF so it becomes an unsigned value from 0 to 255. It then appends a leading "0" when the value is below 10, and appends the value itself. In Java, `byte & int` promotes both operands to int, so the result is already an int. The `(int)` casts around those three expressions are redundant and are probably what analyzers are flagging.

The fix is just to drop the casts and assign `data[i] & 0xFF` straight to the int `value`. The masking stays, because without it negative bytes would sign-extend. The semantics do not change: the same values come out, and the `value < 10` padding check is untouched. I leave the StringBuffer usage alone to keep the change narrow. The existing behaviour is what a test should pin down. Bytes such as 0x05 should give "05", 0xFF should give "255", and 0x0A should give "10".